The styleable arrays in SupportResources, FontFamily and FontFamilyFont, hold attribute ids as bare numbers. CoordinatorResources holds the same arrays with the same literals. A comment says the copies must change together, but nothing enforces it. When an id moves, one copy can go stale and lookups return the wrong entry. These arrays should take their values from the single attribute id definitions so both copies stay correct.

Right now SupportResources.FontFamily and FontFamilyFont are literal ints. The first is 2130903194 through 2130903199. The second mixes framework ids (16844082, 16844083, 16844095) with app ids (2130903192, 2130903200, 2130903201). CoordinatorResources has the same literals, and its AttrIds class already names these ids: fontProviderAuthority, fontProviderCerts, fontProviderFetchStrategy, fontProviderFetchTimeout, fontProviderPackage, fontProviderQuery, font, fontStyle and fontWeight. I plan to import CoordinatorResources.AttrIds and build both arrays from those names. For the framework entries I will use android.R.attr.font, fontWeight and fontStyle, so no number gets typed twice. I could add a separate id class here instead, but that would just create a third copy to keep in sync.

The order matters most. The FontFamily_* and FontFamilyFont_* index constants stay as they are, so every position must hold the attribute whose name matches. In FontFamilyFont, android font, fontWeight and fontStyle come first, then the app font, fontStyle and fontWeight. I should check each AttrIds value against the literal it replaces. The same swap in CoordinatorResources, with its comments reworded, goes in alongside. A test should assert that each array equals the old literal values, element by element, and that the two classes' arrays match.